The logout confirmation handler uses a raw "notification" string to get the notification manager and a bare 21 for the API-level check. Both should be written with the platform's named constants, so the intent is clear and lint stops flagging them. Behaviour must not change.

In LogoutConfirmListener, the logout path clears several preferences. It then fetches the notification manager through getSystemService("notification") to cancel NotificationService.NOTIFICATION_ID. On SDK_INT >= 21 it also clears all cookies and session cookies. The string and the number work, but they are magic values. Context.NOTIFICATION_SERVICE is the constant that equals "notification", and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping them in keeps runtime behaviour the same: the same service is looked up, and the >= comparison against 21 is unchanged. I need a Context import for the first constant.

I keep the existing comment about clearing cookies only from API 21, because it still describes the branch. The same raw 21 check sits in ElevationAnimationListener.onAnimationEnd, so I change it to LOLLIPOP as well for consistency. Other raw level checks in the project probably deserve a search too. No behaviour changes, so a test only needs to confirm that logout still cancels the notification and clears cookies on Lollipop and up.